The search screen's state holder does not line up with the rest of the search code. It still uses old names and types: a visibility toggle under an outdated package, a narrowly typed owner state, a content-state level where the reducers now work with search effects, and loosely named result, source and filter types. Because of this the search module does not build against the shared store, view factory and reducers. SearchState should speak the same vocabulary as the code around it.

SearchState is a data class with every field defaulted, so SearchState() is the empty state. Today it holds ownerState as AuthState.ValidatedUserAuthState?, and navShouldShowTitle is marked override. It overrides withNavShouldShowTitle from a VisibilityToggle imported from visibility. Its level is a ContentState that starts at Initial. networkSearch is a List<SearchIndex>?, sources is a List<SearchSourceSelectableSource>?, and filters is a List<BaseSearchFilter>?. Meanwhile StatusReducer copies level into SearchEffect values and compares it against SearchEffect.NoneEffect. SearchResult.OnSucceed now carries List<SearchSource>, List<ResourceItem>, List<SearchFacet> and List<SearchSortOrder>. The view factory maps networkSearch with a toViewModels extension and reads searchState.hasMore. So the state class is the piece that is out of step.

I will retype the fields to the search types: ResourceItem, SearchSource and SearchFacet. level becomes a SearchEffect with NoneEffect as its default. The empty state then matches the reducer's check that an entry opens only when no effect is pending. I will import VisibilityToggle from app.visibility. Its contract is probably a generic withValue(Boolean), so I implement that, still copying into navShouldShowTitle, and drop override from that property. ownerState widens to AuthState? in both the property and withOwnerState, which probably follows the OwnerStateUpdater interface. I need to confirm that interface's signature and VisibilityToggle's. Each method still returns a copy, so earlier states stay unchanged.

Other places probably need a look: the reducers that fill sources, filters and networkSearch from OnSucceed, and any callers of withNavShouldShowTitle. Tests should pin down a few things. The default level is NoneEffect. withValue and withOwnerState return new instances and leave the original unchanged. An OnSucceed result fills the typed lists.